The onboarding screen's data binding calls helpers through names that are unclear or meant only for internal use. It calls a text setter with an opaque name and a click-tracking bridge that needs a magic bit mask and padding nulls. It also calls a shape helper from a shared utility class and reaches the Kotlin singleton and the login/sign-up starters through paths that may not match how those classes expose them. The binding should call the normal public entry points, so the code reads clearly and compiles against the current classes. Behaviour must stay exactly the same.

Today the binding does five things through indirect routes. It builds the white inset shape with `SharedUtils.newGradientDrawable(1)`. It fetches the border drawable with `DrawableFactory.instance` and sets `textView4` through `i.h.b.f_2.S`, a name whose meaning is unclear. Both click listeners track the tap with `Helpers.trackButtonClick$default(..., null, null, null, 28, null)`. The login and sign-up screens are started with `StaffManagerLoginActivity.start` and `SignUpActivity.start`. Each of these either hides what it does or leans on a calling convention nobody should write by hand.

The mask 28 is the key to the tracking calls. The existing comment says it is 4 + 8 + 16, which marks the three slots after the page name as defaulted. So the three nulls are never used, and the intent is simply "button name, page name, defaults for the rest". The section, partner and outlet names are the trailing defaults. Calling `Helpers.trackButtonClick(tracker, button, page)` says the same thing directly. I still need to check that `Helpers` exposes a three-argument overload to Java, probably via `@JvmOverloads`. If it does not, this will not compile and I would need to add one. The same reasoning drives the sibling `LoginSelectionBinding` change, which drops its mask-28 `trackEvent` calls in the same way.

For the other calls I take the plain public forms. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what a `@{}` text binding normally uses. `DrawableFactory` is treated as a Kotlin object, reached through `INSTANCE`. The activity starters are reached through `Companion.start`, since from Java a companion method without `@JvmStatic` is only reachable through the companion. I should confirm that neither activity marks `start` as `@JvmStatic`. If either does, the existing static call is also valid and I need to decide which form to keep.

The shape helper is replaced by constructing a `GradientDrawable` and calling `setShape(1)`. I am assuming the helper did nothing beyond that. It probably did, given its argument, but I should read it before deleting the import. The shape constant stays 1, and the colour, inset and ripple set-up after it stay as they are. That keeps the comment about the 152x52px white area on a 200x100px view true, and the ripple is still clipped to that layer. If the helper set anything else, such as a corner radius, dropping it would change the button's look.

The routing is the part that must not move. Login still maps ordinal 0 to MY, 1 to SG and 2 to ID, and any later constant starts nothing. Sign-up still starts only for ordinals 0 and 1, so an ID tap only records the click. I leave the ordinal checks and their comments alone, even though reordering the `Country` enum would silently reroute users. Fixing that is a separate change. The dirty-flag masks 0x7 for the status text and 0x6 for the backgrounds also stay as they are.

A test should pin down four things. First, tapping login records `btn_login` on `onboarding` with the default section, partner and outlet values. Second, tapping login then opens staff-manager login with MY, SG or ID according to the presenter's country. Third, sign-up records `btn_signup` and opens only for MY and SG. Fourth, a change to the onboarding status field updates `textView4`, and the login button gets both the border and ripple backgrounds. A screenshot or bounds check on the ripple layer would catch a changed shape.